The photo viewer fragment refers to its image-loading pieces through short, unclear names: a listener type called d_2 whose six callbacks are all named a or b, a scale constant p.b.c, and ImageSource.b for the cached file. Nobody can tell which callback fires when the picture finishes loading, and the code does not line up with the image view's loadImage, which takes the image library's standard listener and scale type. The fragment should use the libraries' real, readable types and callback names and behave exactly as it does now.

Right now the fragment reads the url from its arguments and calls mWebImageView.loadImage with placeholder 0, scale constant p.b.c, CacheChoice.NONE, RequestLevel.CIRCLE, an anonymous d_2 listener, a null caller context and autoplay on. Of the six overrides, only the three-argument a(id, callerContext, anim) does anything: it calls showImage. showImage gets the cached file for the url and, only if that file exists, hands its path to mImageView through ImageSource.b. The image view's loadImage expects a ControllerListener<? super ImageInfo> and a ScalingUtils.ScaleType, so these unclear names need to become the standard ones.

The names give no hint what they are, so I work each one out from its signature. The three-argument a with an Animatable is onFinalImageSet. The one-argument a is onRelease. a(String, Object) is onIntermediateImageSet, and a(String, Throwable) is onFailure. b(String, Object) is onSubmit, and b(String, Throwable) is onIntermediateImageFailed. The overloads differ only by parameter type, so mixing two of them up would still compile but change behavior. I check that showImage ends up only in onFinalImageSet. I read p.b.c as fit-center. That suits a full-screen photo, and the adapters use center-crop for their covers. ImageSource.b taking a path becomes ImageSource.uri. I keep the anonymous ControllerListener raw, as the adapters do, rather than add a type argument nobody uses.

The star-video and liked-video adapters move to the same types in the same way, and the image view class needs to exist with this loadImage signature. Other callers of the old names probably need the same treatment and still need a look. Behavior should not change. A test should check that a final-image callback triggers exactly one showImage call, that failure and intermediate callbacks do nothing, and that a missing cached file leaves the scaled view unset and does not crash.